The search suggestions adapter keeps its suggestion strings in a public field called `items`. That name says nothing about what the list holds, and it is easy to confuse with ArrayAdapter's own item list. The field should be named for what it holds, so callers and readers can tell which list the count and lookups use.

SearchSuggestionsAdapter extends ArrayAdapter but ignores the superclass's own list. getCount returns the size of the public `items` field, and getItem casts `items.get(i)` to String, falling back to an empty string on any exception. The Javadoc already has to warn that the count comes from `items` and not from ArrayAdapter's list. Calling it `items` makes that confusion worse, because "items" is exactly what ArrayAdapter calls its own data. I'm renaming the field to `suggestions` and updating the comment, getCount and getItem to match. Behaviour stays the same: the null requirement before use and the empty-string fallback are unchanged.

The field is public, so any code that assigns or reads `items` breaks at compile time. That is probably the filter returned by getFilter, and maybe the browser activity. I still need to search the project for those uses and update them in the same change. A small test should set `suggestions`, then check that getCount equals its size and that an out-of-range getItem still returns "".